The native ad view still calls its view-layout check and its one-second viewability timer through short, unreadable names such as u.L, e_2.x and h.b.v.a.c(). Nobody can tell what the code does or look it up in the library docs. I want the same behaviour, written against the public AndroidX and RxJava names, matching the rest of the codebase's Rx usage.

Right now NativeAdView uses u.L(root) together with !root.isLayoutRequested() to decide whether the root view has been laid out before sending click tracking. When the window turns VISIBLE it builds a chain: e_2.x(1, TimeUnit.SECONDS), then .d(consumer), .u(h.b.v.a.c()), .k(h.b.p.b.a.a()) and .q(). It keeps the result in disposable so it can dispose it once the window is no longer visible. None of the other call sites use u.L, but it corresponds to ViewCompat.isLaidOut. The timer chain reads as Flowable.timer, doOnNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(). I'm keeping each call in the same order and with the same schedulers so the threading doesn't change. The tracking work stays in doOnNext, and subscribe() with no arguments still returns the Disposable that the visibility branch disposes.

I'm not reshaping the Consumer or moving the work into subscribe(Consumer), because this should be a rename only. The clickTracked and viewabilityTracked guards on the model stay as they are. The same move is happening in the OCR engine, the scan fragments and UseCase, and the remaining callers probably still need a look so nothing is left on the short names. A test should pin down two things. After the window becomes visible, the viewability callback fires once after a second, on the timer's computation thread rather than the main thread, since doOnNext comes before observeOn. If visibility changes before that, the subscription is disposed and nothing fires.